The MINA client connection hands the handler whatever bytes each socket read happens to return. A large message can arrive split across several reads, and several small messages can arrive merged into one. The handler then sees partial or combined data. I want the handler to receive exactly one complete length-prefixed message per event, regardless of how TCP splits or merges the stream.

Today the connector in ConnectionManager builds a NioSocketConnector, sets DefaultHandler as its handler, and sets the read buffer size from ServerUtil.SERVER_READBUFFERSIZE. The filter chain then gets an ExecutorFilter, plus keep-alive handling that appears to come later. Nothing in that chain frames the stream, so messageReceived is called with raw IoBuffer chunks whose edges follow TCP segmentation, not message boundaries. A bigger read buffer only makes this happen less often. It does not fix it, because both split reads and merged reads can still occur.

The right fix is a ProtocolCodecFilter built from our existing MyDataEncoder and MyDataDecoder. The decoder probably accumulates bytes until a full length-prefixed frame is present, and it can emit several frames from one read. I add it with addLast before the executor filter, so decoding stays on the IO thread and the executor only dispatches whole frames. It also has to sit ahead of the keep-alive filter, since that filter would otherwise see undecoded bytes.

Two things still need a look. First, DefaultHandler and any keep-alive message factory must now expect the decoded message type, not IoBuffer. Second, outgoing writes must pass objects the encoder accepts.

Tests should cover three cases: one frame delivered in two reads, two frames delivered in one read, and a length header that is itself split across reads.